The download list adapter still refers to its disposable container and its image loader through short, unclear type names (`n.d.n.c.a_2`, `h.i.a.c_2`) instead of the libraries the rest of the app uses. Other adapters are moving to the real RxJava 3 and Glide types. This one should follow, so it is readable and builds against those libraries.

Today `DownloadAdapter` holds a shared `disposables` field typed as `n.d.n.c.a_2`. Every row's confirm-delete action uses it. Its bind method starts the backdrop image load through `h.i.a.c_2.e(context)`. Both names are unclear. From how they are used, the field is a disposable container and the call is the Glide entry point. I am switching the field to RxJava 3's `CompositeDisposable`, and the entry call to `com.bumptech.glide.Glide`. I am using fully qualified names rather than imports so the edit stays small and cannot clash with other names in the file.

I am not rewriting the rest of the chain here. The `j_2` casts and the `j`, `Q`, `g`, `S`, `N` calls with `k_2.a` and `g_2.b()` still need a look. The other adapters now use `with`, `asBitmap`, `load`, `diskCacheStrategy`, `transition` and `into`, so this chain probably needs the same treatment before it compiles.

Anything that adds to or clears `disposables` must accept the new type. A test should check three things: that the field is a `CompositeDisposable`, that binding a row still loads the backdrop into `showImage`, and that binding still sets the title and the delete listener.